The Workspace struct declares each field's Thrift wire type as a bare byte literal such as 11, 8, 10 or 2. A reader has to decode these numbers using the class comment, and a wrong digit would look no different from a right one. The same habit runs through the other generated structs. I want every field descriptor to state its wire type by name: string, i32, i64, bool. That makes the declarations readable and easy to check against the read logic. Serialization must not change at all. The ids and the byte values sent on the wire stay exactly as they are.

Right now Workspace builds its static TField descriptors with casts like (byte) 11 for guid, name, backingNotebookGuid and descriptionText. It uses (byte) 8 for contactId, userId, updateSequenceNum, sharingUpdateCounter, workspaceType and defaultPrivilegeLevel, (byte) 10 for serviceCreated and serviceUpdated, and (byte) 2 for sample. The Javadoc above them explains that mapping and also notes that field id 4 is absent. The values are right, but they are magic numbers. Anyone auditing a descriptor has to translate each byte in their head, and a typo would compile silently.

The Thrift library already offers the fix. TType in com.evernote.thrift.protocol names these codes: STRING, I32, I64 and BOOL, and STRUCT and STOP are there for the other files. I don't want to add local constants or a helper in this class. That would duplicate what the library already provides and would drift from the other structs. So I import TType and put the named constant in each descriptor. The import goes just above java.io.Serializable, next to where the sibling files place it.

Every replacement has to map to exactly the byte it replaces, or the wire format breaks. I map 11 to STRING, 8 to I32, 10 to I64 and 2 to BOOL, and I leave each field name and short id alone, including the gap at 4. The enum-backed fields, workspaceType and defaultPrivilegeLevel, stay I32 because they go over the wire as i32. The class comment about the type bytes is still accurate as documentation, so it can stay.

The same cleanup applies across the project, and it should be done consistently rather than piecemeal. MembershipCommon and InvitationCommon get the same descriptor treatment. Their read loops also compare field.type against literals, so those comparisons should use TType.STOP, TType.STRING, TType.I32 and TType.I64 too. GetLinkedNotebookSyncChunkArgs has a struct-typed field, linkedNotebook, so it needs TType.STRUCT there. Workspace's own read method probably has the same literal comparisons further down. I still need to look at it and convert them with the same one-to-one mapping. Otherwise the descriptors and the read cases would be written in two different styles.

Since nothing is supposed to behave differently, the test should be a round trip. Build a Workspace with every field set, write it with TBinaryProtocol, and check that the bytes match those produced before the change. It should also assert that each descriptor's type equals the expected TType constant and its id is unchanged. That assertion catches a mis-mapped constant, such as I64 where I32 belongs, which would otherwise only show up as a skipped field on read. A read of the written bytes should give back an equal Workspace.